The country picker's row rendering is hard to read and risky to touch. Each row casts its item to an opaque type and reads fields named only by single letters, so nobody can tell which text shows the country name and which shows the dialing prefix. The row's click handler is an unexplained class that takes a magic integer. I want this code to use the real country model with descriptive field names and a click handler whose purpose is clear. Rows should look and behave exactly as they do now.

Right now the item lambda casts `this.items.get(itemIndex)` to `b4.c_2` and renders three texts in a row. The first is `Hf.n_2.n(country)`. The second is `country.b`, which gets the weighted middle slot with fill set to true and an overflow value of 2. The third is `country.e`. The click callback is remembered through `itemComposer.K()`/`f0` and rebuilt only when `onSelect` or `country` changes. It is built as `new I7.d_2(onSelect, 1, country)`. That middle integer is probably a switch index inside a shared multi-purpose lambda class, and nothing here explains it. A reader has no way to learn that `b` is the country name and `e` is the phone prefix.

My fix is to cast to `app.data.countries.Country` and read `name` and `phonePrefix`. I'll also replace the indexed lambda with a small dedicated `ItemSelectAction`. It implements `Uf.a_2` and, on invoke, passes the stored item to `onSelect` and returns `Unit`. I could instead keep the shared class and just comment the index. That would leave the coupling in place, so that an index mismatch would silently call the wrong branch. The same pattern shows up in the terms-of-use screen, which is being moved to named action classes at the same time.

The remember keys stay `onSelect` and `country`, so invalidation behaves as before, and the modifiers, padding and text parameters stay as they are. I still need to check that `Country` is the exact type the list's item source supplies. Otherwise the cast fails at runtime. I also need to check that `Hf.n_2.n` accepts the new type. A test should render a row and confirm that the name and prefix appear in their slots. It should also confirm that a click hands that same country instance to `onSelect`.